The function that fetches invited group conversations does not read like our other network calls, and probably does not build against the current network module. It leans on helpers with unclear names, imported from unrelated packages (`androidx.credentials`, `com.google.common.base`), for basic steps: building the path, checking for success and wrapping the result. It also uses enum members and argument names that do not match the rest of the networking code. The function should use the project's shared networking API throughout. Its behaviour must stay the same: a parsed body on success, parsing errors, unauthorized handling and server-error handling. Then it can be read and maintained alongside the other request functions.

Today `fetchGroupInvites` builds a GET to a fixed host and path. It takes its path segments from `a_2.o(queryParams, path, 12345)` and its client from `NostraHttpClientManager.client()`. It sets the protocol through `URLProtocol.d` and decides success with `b_2.v(httpResponse)`. On success it wraps the data with `b_2.g(responseHeaders, responseBodyObject, responseBodyObject, responseHeaders)`. Several things are unclear: what `a_2`, `b_2`, `d` and `j` mean, why a call named after path segments takes the query parameters and the number 12345, and why the wrapper receives the body and headers twice. The control flow itself is sound, so what I want is to swap these opaque calls for the named ones the rest of the network code uses.

The number 12345 looks like the TrafficStats thread tag, since the quick-play request tags its traffic with the same value. So I'll make that explicit with `TrafficStats.setThreadStatsTag(12345)` before the request. The path then becomes a plain split of `path` through the network module's path-splitting helper, which the config helper is also switching to. The query params should go onto the request itself and not into the path computation; the request-building part probably already handles that, but I'll confirm. I also need to check whether the tag is cleared on every exit, as the quick-play function did in a `finally`.

The other replacements follow from the names. The client comes from `NostraHttpClientManager.getHttpClient()` and the protocol is `URLProtocol.HTTPS`. The success check becomes Ktor's `httpResponse.status.isSuccess()`, the same extension the config helper now imports. The unauthorized branch compares against `HttpStatusCode.Unauthorized`. Logging goes through `SentryLogcatAdapter.e`, since these are error paths. `ErrorResponse` takes its cause under the `exception` argument name. The successful result becomes `Result.Success(responseBodyObject, responseHeaders)`, which makes clear that the data comes first and the headers second. Before the handler builds the unauthorized result, the branch calls `NetworkUtils.clearSession()`, and the existing comment about ordering still holds.

I could route the whole call through a generic method on `NetworkRequestHandler`, since that class is gaining request-building imports and becoming public. That would be a larger change with its own risk. For now I'll keep this function's explicit flow and only correct the calls it makes.

The edge cases stay as they are. A null body skips decoding and falls through to the parsing-error return. An exception during decoding is logged and also becomes a parsing error. `NoTransformationFoundException` during execution maps to a parsing error. Response headers keep only the first value per key. Any status other than a 2xx or 401 goes to `handleServerError`. I need to confirm that `splitPathSegments` drops empty segments the way the old path helper did, so the URL does not pick up a stray slash. Call sites of `Result`, `ErrorResponse` and `NetworkUtils` in other request functions probably need the same renames, and the other files in this change already move that way.

Tests should cover several things. The request goes over HTTPS to the expected host and segments. A 2xx with valid JSON yields `Result.Success` carrying both the decoded `FetchGroupInvitesResponse` and the headers. A 2xx with an empty or malformed body yields a `ParsingError` error. A 401 clears the session before delegating to `handleUnauthorizedError`, and any other status reaches `handleServerError`. A mock Ktor engine is enough for all of these.